The personal invitation list crashes when a post's category id maps past the end of the icon table, because the index goes out of bounds. Any category id outside the table's range should show the fallback icon instead of crashing the list.

In InvitationAdapter, after the branches for specific category ids such as 87, the code indexes the moods array with categoryId, which is the category id minus 21. The only guard is categoryId>-1, so negative values fall through to moods[6], the fallback. A category id large enough to produce an index at or past moods.length is not caught, and the array access throws while the row is being bound. The doc comment says the fallback covers only negative results, which matches this gap.

The smallest fix is to add an upper bound, categoryId<moods.length, to the same condition, so every out-of-range index reaches the existing moods[6] branch. I prefer this to special-casing more ids, because new categories would still crash. I also reword the comment to say "out-of-range". A test should cover index 0, the last valid index, exactly moods.length, and a negative value, checking that the last two show moods[6].